The generated serializers for our data classes, CheckinState among them, return their empty type-parameter serializer array from `n0_2.b` in package `j7`, whose name says nothing. They should use the shared empty array that kotlinx.serialization provides for this purpose, so the code reads clearly and stops depending on that unclear helper.

Today the nested serializer in CheckinState implements `typeParametersSerializers()` by returning `n0_2.b` from the `j7` package. I can't tell what that class is from its name. This serializer is for a non-generic class, so the method only needs an empty `KSerializer` array. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this. Returning it keeps the behavior as long as `n0_2.b` really is an empty array, which I should confirm before swapping it. It also drops a dependency that makes the file harder to follow. I could allocate a new `KSerializer[0]` on each call instead, but the shared constant avoids the allocation and matches what the plugin itself expects.

The same pattern shows up in ResetPasswordResult, UnlockGrant, LevelRules, CheckinRules, TaskClaimResult, TaskRow, NavTab and the other serializers, so I'll change them all together. In each one I remove the `j7.n0_2` import and add `kotlinx.serialization.internal.PluginHelperInterfacesKt`. After that I'll check whether anything else still uses `n0_2`. A test should assert that `typeParametersSerializers()` returns an empty array and that round-trip serialization still works.